The cross-promotion listener for HTML in-app messages is still tied to the old Appboy SDK packages and to the Appboy-named tracker. The project is moving to the Braze SDK, so this listener must implement the Braze in-app message listener interface and work with the Braze tracker, or it will not compile or register. When the message's custom event carries a "package" parameter, the listener should still launch that external app and then dismiss the message. The deep-link parser dependency should go, because reading one query value does not need it.

Today InAppMessageCrossPromotion implements IHtmlInAppMessageActionListener from com.appboy.ui and receives IInAppMessage from com.appboy.models. Its constructor takes a Context, an AppboyTracker and a DeepLinkParser. In onCustomEventFired it parses the URL, uses deepLinkParser.parseParameters to get a Bundle, and launches the app named by CROSS_PROMOTION_KEY if that key is present. It always calls appboyTracker.dismissInAppMessage() and returns false. With the SDK moving to Braze, the com.appboy imports and the AppboyTracker type are what need to change.

I will switch the imports to com.braze.models.inappmessage.IInAppMessage and com.braze.ui.inappmessage.listeners.IHtmlInAppMessageActionListener. The tracker field and constructor parameter become BrazeTracker. I am also dropping DeepLinkParser: the listener only needs query values, and carrying a parser instance through the constructor adds an injection point for nothing. The stateless ParametersParser.parseParameters(uri) covers it, and the comment should name it. ParametersParser has no import here, so it probably sits in the same package; I still need to check that and that it returns a Bundle the same way. The rest of the flow stays as it is. A URL without the "package" key launches nothing but still dismisses the message, and the return value stays false.

Any code that builds this listener with three arguments must now pass only a Context and a BrazeTracker, so I need to find those callers and update them. A test should check three things: a custom event URL with a package query launches that package, one without it launches nothing, and both cases call dismissInAppMessage on the tracker and return false.